On the inner-clean wait-visit order screen, the tag row stays hidden on first load even when the order has attached tags. It only appears after the detail is reloaded. Users should see the tags as soon as they arrive, without needing a reload.

The binding code hides the tag row when attachTags is empty. The comment there notes that attachTags is only filled by loadTags, which starts after the binding. So on the first load the list is always empty and the row is hidden. When the tag response later sets attachTags, nothing makes the row visible again. It only shows after a reload re-runs the binding. I can't reorder the loads without reworking the request flow, so the simplest fix is to show the row where the data lands, in the tag response handler, right after attachTags is assigned.

In that handler I make both mOrderInfoBaseEditLlTag and mOrderINfoBaseEditViewTag visible. I do this only when attachTags is non-empty and orderClassify is not 1. That second condition probably mirrors how the binding treats classify 1, but I should check it against the binding. I also update the stale comment. A test should cover a first load whose tag response carries attachTags and confirm the row appears. It should also confirm the row stays hidden for classify 1 or an empty list.